The settings UI tests are flaky. After a preference is written, the test waits for the stored value, but then immediately asserts what the screen shows: the active engine label, a switch's on/off state, the custom resolution text, or values seeded before launch. DataStore delivers those values to the UI from its own threads, so the screen can lag behind the store, and the assertions sometimes run before recomposition. The tests should wait, within a bounded time, for the screen to show the expected state, so they stop failing intermittently while still catching real regressions.

Right now SettingsTest checks persistence with `waitForStored`, which polls `stored(key)` inside `compose.waitUntil(5_000)`. Right after that, it makes a one-shot assertion on the UI: `assertTextContains` on "Active engine" or "Custom screen resolution", and `assertIsOn`/`assertIsOff` on each switch title. The test that seeds values before launch ("Doom2Rpg", "/sdcard/log", hide screen controls on, "640x480") asserts them with no wait at all. Compose's test rule idles on its own work, but the emission that carries a DataStore value into `storedString` and the switch state arrives from DataStore's threads. The rule probably does not see that as pending work, so the store can already hold the value while the composition still shows the old one.

The fix is to poll the UI the same way the store is already polled. I'll write a small helper that takes an item title and a `SemanticsMatcher` and waits up to 5_000 ms until `onAllNodes(hasText(item) and state)` returns at least one node. It composes cleanly: `isOn()` and `isOff()` for switches, and `hasText(value, substring = true)` for rows whose text merges title and value. That substring form is looser than what `assertTextContains` checked before, which by default matched a whole text element. Another option is to register an IdlingResource around DataStore, but that would mean reaching into production code for a test concern. Sleeping is the other option, and it is both slow and still racy. Wrapping each assertion in its own `waitUntil` inline would repeat itself across eight call sites. I use `onAllNodes` with `fetchSemanticsNodes().isNotEmpty()` instead of `onNode(...).assertExists()` inside the wait. That way the condition never throws while nothing matches yet, and it also tolerates more than one match.

Several edge cases need care. In the switch loop, the pre-click `assertIsOff()` stays as it is. Nothing has been written before the first click, so the default value should already be on screen, though that is worth watching. After each write I await `isOn()` or `isOff()`. The click then becomes a separate `onNodeWithText(title).performClick()`, because the helper returns no node to chain on. In the same way, the custom resolution row gets its click as a separate call after the await. In the seeded-values test, the old `performScrollTo()` on "Custom screen resolution" goes away. `onAllNodes` matches through the semantics tree, and a lazily composed row would not exist yet. So I need to check whether the settings list is a plain scrollable Column, whose off-screen rows are still composed, or a lazy list. If it is lazy, a scroll has to come back before that await.

The imports follow from this: `SemanticsMatcher`, `hasText`, `isOn`, `isOff` come in, and `assertIsOn` goes out. `assertTextContains` is no longer used by the assertions I touch. Production code needs no change for the tests themselves. The settings screen's per-game sections are being folded into one shared composable at the same time, which leaves the titles and path labels the tests rely on unchanged.

What the tests should pin down: each preference write is persisted, and the on-screen state catches up within five seconds. That covers the engine name, each switch toggling on and then off, the custom resolution value, and values seeded before launch. A genuine bug where the UI never reflects the store should still fail, now as a timeout instead of a race.